When the delivery form goes back to its editable state, only the first item row has its type label shown and its remarks and close icons hidden. The second and third item rows keep whatever state they had before, so the form looks inconsistent. All three rows should reset the same way.

In this branch of DeliveryFragment the code shows tvType and hides ivRemarks and ivClose on the incDelivery include. It then re-enables etItemQty, etItemBarcode and atvItem. The include also has second and third rows, with tvType2/ivRemarks2/ivClose2 and tvType3/ivRemarks3/ivClose3, but this reset never touches them. Those rows probably keep their remarks and close icons visible, and their type label hidden, from an earlier state. I'm adding the same three visibility calls for each extra row, right after the first row's, so all rows look alike.

A helper that takes a row's views would remove the repetition, but the rest of this block spells out each view the same way, so I'll match that. I still need to check the other places that set these first-row views, probably the non-editable branch. If they only handle row one, the second and third rows need the same treatment there. A test should put the form in the non-editable state, return to this branch, and check that all three type labels are visible and all six icons are gone.